Screens that share the common "nothing to show" message screen flash their "item is missing" message (icon, title and action button) while their item is still loading, before the real content appears. That looks like an error to the user for a moment and can invite a pointless tap on the button. While the data is still loading, these screens should show a progress spinner in the same padded, full-size area. Only once loading has finished and the item is truly absent should the message appear. The message no longer needs its optional secondary subtitle line.

Today `ResourceSheet.emptyState` opens a composer group, resolves the title and button strings, reads typography and colors, and lays out a centred column with a padded, full-size modifier. The column holds the drawable at 30% width, the title in `titleMedium`, an optional subtitle in `bodyMedium` when `subtitle` is non-null, and a text button that calls `onClick`. It has no idea whether the caller's data is still arriving. Screens probably call it whenever their item is null, so "not loaded yet" and "does not exist" render the same way. That is what produces the misleading flash.

I want the distinction made in this shared piece and not in each screen. That way every caller gets the same loading behaviour and the same layout. I'll replace the `String subtitle` parameter with a `boolean loaded`, since the subtitle is being dropped anyway. Callers could branch themselves and render their own spinner, but then each screen would repeat the column policy and padding and could drift. When `loaded` is false I'll render `ProgressIndicators.CircularProgress` inside a node with the same column policy and the same padded `fillMaxSize` modifier, then return early. The modifier gets built before the branch so both paths share it. The loading path skips resolving strings and theme values it doesn't use.

The early return is the delicate part. The function opens its group with `composer.X(-1040254531)`, so the loading branch has to close it with `composer.p(false)` before returning. An unbalanced group would likely corrupt the composition. I assume the normal path ends with the same `p(false)`, and I should confirm that it still does. The `changed` flags are passed through unchanged. Since the function doesn't appear to branch on them, switching the parameter from an object to a boolean probably doesn't matter there, but it's worth a check.

Every caller has to change from passing a subtitle (or null) to passing a loaded flag. I intend SecurityCheckPanels to pass `ItemState.isLoaded()`, and the class doc comment will say so. Still, I need to go through all call sites, see whether any relied on the subtitle text, and decide whether that text is simply lost. A test should pin down three things. With `loaded` false, a progress indicator appears and no title, icon or button does. With `loaded` true, the icon, title and labelled button appear, no subtitle text appears, and tapping the button invokes `onClick` once. Switching from loading to loaded should also recompose cleanly.